The request step in the _O form screen builds its parameter list by hand, walking the owner's elements one by one. It should take the owner's own list of parameters instead. The OUID entries must still come first, in their order, and each request must still get its own list.

Right now the code makes an empty Vector, appends every entry from items, then walks getOwner().elements() and appends each one. That hand-written copy duplicates what the owner can hand over itself. I'll start from getOwner().listItems() and put each entry of items in at index i with insertElementAt. That keeps the entries of items at the front in their original order, with the owner's parameters after them, the same as today. With the Enumeration loop gone, its import goes too.

The main risk is the comment "Each request gets its own list". If listItems returns the owner's internal Vector and not a new copy, inserting into it changes the owner. The OUID entries would then build up across requests. I still need to check that listItems returns a fresh Vector. If items is empty, nothing is inserted and the owner's list passes through as it is. A test should check that the order is items first, then owner parameters, and that the owner's list is the same size after two requests.